The pack download flow reads and writes the selected quality and the target folder through several different settings routes. Depending on the class, it goes through the core settings, the config's quality settings, or the general settings' download settings. As a result, the quality the download activity starts with may not match the quality the status checker and extraction tasks store once a quality is complete. All of these code paths should use one settings store, so every step agrees on the chosen quality and target folder. The download-step progress messages should go through the event-style reporting call instead of the generic report call.

Right now QualityStatusChecker does its writes through SettingsHolder.getInstance().getSettings().getDownloadSettings(). It calls setTargetFolder(sdCardPath, true) when it finds a valid update folder whose quality matches qualityToUse. It calls setSelectedQuality(qualityToUse) in the auto-start branches before calling refreshOnUiThread. Other parts of the same flow each go their own way. The activity reads its currentQuality through getCoreSettings().getDownloadSettings().getSelectedQuality(). ExtractionSuccessTask writes through getConfig().getQualitySettings().setQuality. DownloadProgressChecker compares and writes through getSettings().getDownloadSettings().getQuality/setQuality. These probably do not all resolve to the same stored value. If they don't, a quality written by the checker after a finished download might never be the one the activity reads on its next start.

I am moving the whole flow onto one accessor: getSettings().getSettingsStore(), with getChosenQuality and setChosenQuality for the quality and setTargetFolder for the folder. I considered keeping getDownloadSettings() as the common route, since QualityStatusChecker already uses it. But the activity, the extraction task and the progress checker are all being moved onto the store, so matching them is the smaller and more consistent step. Leaving this file on the old path would bring the mismatch back in exactly the place that decides what to auto-start.

In this file, every place that stores the quality before refreshOnUiThread needs the new setter. That covers the fallback after the success dialog fails to show, the plain "current quality is downloaded correct" branch, and the branch where files are still missing but extractResult equals 1. The continueIfComplete path hands qualityToUse to ContinueAfterCompleteTask and does not store it here. The showStartDialog branch only logs. Neither of those gets a write added. For setTargetFolder the arguments stay as they are, sdCardPath and true, and it still runs only when qualityToUse.GetInt() == quality2.GetInt(). I also need to check that the store's setTargetFolder takes the same boolean with the same meaning. Getting that wrong would quietly change behaviour.

The ErrorReporter.report calls for download_pack_step and extraction_success become reportEvent, with the same event names, categories and message strings. These are progress breadcrumbs ("11 - ..." steps), not failures, so the event-style call fits better. Other classes in the flow are being switched the same way, so the reporting stays uniform. I won't touch the message texts, typos included, because anything downstream that groups on them would otherwise split.

There are other things to check across the project. Any remaining caller of getDownloadSettings().setSelectedQuality, getCoreSettings().getDownloadSettings(), or getQualitySettings().setQuality should probably move too, otherwise a second source of truth survives. I also need to confirm that the store's chosen quality starts at a sensible default, because the activity now reads it in a field initializer and again in onCreate. The DownloadProgressChecker comparison against the stored quality also has to use the store, so it doesn't keep rewriting on every tick.

A test should drive QualityStatusChecker through each auto-start branch. It should assert that after the run, getSettingsStore().getChosenQuality() equals qualityToUse, and that a fresh read in the activity's setup sees the same value. Another case should check that the target folder is set to sdCardPath only when a found folder's quality matches qualityToUse. The reporting calls should be asserted to go through reportEvent with unchanged arguments.